The wallet transaction list parses each record into a bean whose fields are named for a "level" entry: name, code, remark, level, priority, count. Balance ends up in name, the change amount in code, the time in remark, bind type in level, and trade type in count. Anyone reading the transaction details screen has to remember this mapping, which makes mistakes easy. The bean should describe a wallet transaction, with field names that match the JSON keys, so the parser and the list adapter read plainly.

Right now LevelInfo holds three strings and three ints under generic names. MyWalletDetailJson copies balance into setName, bind_type into setLevel, change_balance into setCode, change_status into setPriority, change_time into setRemark, and trade_type into setCount. TransactionDetailsActivity then reads them back under those misleading names, for example getLevel() == 1 for Alipay and getCount() for the trade type label. The code itself isn't broken. The problem is the mapping, which exists only inside the parser. I could add wallet-named accessors beside the old ones, but that would leave two names for each field. Since the wallet parser and this adapter are the callers I know of, I'll rename the fields and accessors to balance, bindType, changeBalance, changeStatus, changeTime, and tradeType, and update both callers. Before dropping the old names, I still need to search the project for other uses of getName, getCode, getLevel and the rest on LevelInfo. The class name probably stays so other code keeps compiling. The doc comment gets rewritten to describe a wallet transaction.

Behaviour should not change. changeStatus still has a setter and no getter, and every int still defaults to 0 when optInt finds nothing. The Float.parseFloat on the change balance sees the same strings as before. A test should parse a sample data array and confirm that each getter returns the value of its matching JSON key, and that missing int keys give 0.